The hologram-saving code in HoloDatabase builds each location key with redundant String.valueOf wrappers around the block coordinates. This is a small cleanup for readability. The same kind of noise appears elsewhere in the plugin. The stored key format, world:x:y:z, must not change.

When saving, HoloDatabase walks main.holograms and turns each Location into a key of the form world name, block X, block Y and block Z, joined by colons. It then writes Reference and Owner under "Holograms." plus that key. Each int coordinate is wrapped in String.valueOf, but concatenation with a String already converts it. The wrapper only adds clutter, so I drop it. Java renders an int the same way either way, including negative values like -3, so the key text is identical.

The same cleanup goes through other classes: String.valueOf around Utils.chat results in SignChange, redundant int casts and valueOf calls in TimeCommand, and a repeated cast in Hologram. I leave the colon-splitting weakness with world names alone. Behaviour should be identical, so a useful check is a save-then-load round trip with a negative coordinate.